During free-acceleration smoke opacity detection, the acceleration phase is timed from the moment the phase begins, not from the first valid reading. If the meter's first reply is lost, which costs a 10 s timeout, or a reply fails its checksum, the phase can run out before it has measured anything. The acceleration and slow-down phases should get their full time counted from valid data.

Right now, when `stepAction` moves from STEP_DETECT_READY to STEP_DETECT_ACCELERATE, and from there to STEP_DETECT_SLOW, it sets `step_started = true`. So the phase clock runs from the step change. Any time lost to a missing or corrupt reply comes out of `step_duration`. There is a second problem. When MESSAGE_WAIT_RESPONSE fires on a 10 s timeout, it bumps `retryTimes` and calls `stepAction()` again, but it never marks the read as finished. Polling probably keeps treating the request as still outstanding, so it does not move on. My fix is to set `step_started = false` on both of those transitions, so the timed phase starts with its first valid sample. I also set `bufferEnd = true` in the timeout branch, so an unanswered read counts as done and polling carries on. The limit of three retries and the call to `stopDetect` stay as they are. I should check where `step_started` is set back to true on a valid sample, so that the phase really does begin there.

The test drives a NANHUA_T6 meter through to the "请迅速将油门踩到底" prompt. It then mutes the meter's reply to one command and garbles one later reply. It asserts that "请松开油门踏板" appears no sooner than 13000 ms after the acceleration prompt. That shows the lost time was not charged to the phase.